When the split-tone panel is closed, its exit does not behave like the other edit panels' exits, and each panel tells its host through a different listener. Closing split-tone should follow the same loading, hide-panel and notify-host steps as the others, so hosts can treat every panel alike.

In the split-tone exit handler, only the arrival of the Boolean event matters. Today it reprocesses `mainViewModel.editContainer.currentItem` as an adjust layer without checking for null. It posts a `CoordinatorAlpha` to `editLayersMenuVisible` and calls `setupResetTouchImgView(true)` and `setSettingRecyclerView()`. It hides `rvItemList` and then reports through `editStateListener?.onCancel()`. The cutout, brush, background-blur, sticker and bottom-edit exits are moving to one shared ending: `hidePanel()`, then a plain `leftCallback?.invoke()`, with the cutout and brush exits also calling `setLoading(true)` first. Split-tone should follow that same sequence and stop using its own listener interface.

The layer now comes from `mainViewModel.splitToneState.item`, which may be null, so I guard the reprocess with `let`. When there is no item, the rest of the exit still runs. The coordinator alpha goes to `tertiaryResult`, and `rvItemList` still gets hidden. A test should check that `leftCallback` fires exactly once after the list is hidden, and that a null item does not throw.